MainActivity has bare numbers where Android already defines named values. The Toast duration is written as 0, and the overlay-permission checks compare SDK_INT against 23. A reader has to know or look up what these numbers mean, and the toast helper needs a comment to explain its duration. The code should say what it means directly, without any change in behaviour.

In MainActivity, showToast calls Toast.makeText with a duration of 0 and has a comment saying that 0 is LENGTH_SHORT. requestOverlayPermission and the checkbox listener both test Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.M is 23, so I can swap in the named constants with identical behaviour. The comparison stays >= and the request code stays 101. The toast comment can then drop its part about duration and keep only the note that "" + message turns null into "null". I'm also renaming the parameter from str to message, since that is what it carries.

I'd rather use the framework constants than add local constants or suppress a lint warning, because the framework names are what readers expect. The same cleanup goes through the other files: LockHelper uses M and O, StartActivity and PrivacyPolicyActivity pass MODE_PRIVATE to getSharedPreferences, and ForegroundLinearLayout uses the Gravity constants. Other literal 23 checks or 0 durations in the project probably still need a look. There is no logic change to test. A check could confirm that on API 23+ toggling the service checkbox without overlay permission still opens the permission screen, and that toasts still show briefly.